The payment screens talk to the map and call-lawyer screens through local broadcasts, and every action name is a raw string literal copied into each sender and receiver. A typo on one side fails silently, so the screen just never updates. One name, "action.loseActivity", already looks like a typo for "close activity". I want one shared place that defines every broadcast action, with senders and receivers using it, so that a first payment, a later payment, a payment timeout or a close request reliably reach the screens that listen for them.

Right now PayStartActivity registers "action.loseActivity" and "action.onOrderPayTimeOut" on its msgReceiver. On Alipay and other payment success it sends "action.setCanclePayTime". It then sends either "action.setFirstPaySuccess" plus "OnlineService_-3" when Order.isFirstpay is set, or "action.setPopDismiss" plus "action.setAfterPayOver" otherwise. WXPayEntryActivity, NoPayAct, MapAct and CallLawyer send or listen for the same literals. Nothing ties the two sides together. A misspelt action just produces a broadcast nobody receives, and the compiler cannot help.

I'm adding a bean class, Action, with one constant per action: CLOSE_ACTIVITY, ON_ORDER_PAY_TIME_OUT, SET_POP_CANCLE_PAY_TIME, SET_FIRST_PAY_SUCCESS, SET_POP_DISMISS, SET_AFTER_PAY_OVER and the others MapAct and CallLawyer use. Every sender and receiver then references those constants. A quieter option would be fixing only the one suspicious literal, but the same set of strings is duplicated across at least five classes, so centralising them is the only thing that stops the next drift. The "OnlineService_-3" style names are built per status and belong to the OnlineService family, so I'm leaving them as literals for now.

There is one real hazard. MapAct and CallLawyer compare actions with ==, not equals. That works today only because identical literals are interned into the same object. The constants must therefore be static final Strings initialised with literals, so they stay compile-time constants and stay interned. Otherwise every branch in onReceive silently stops matching. I'm not switching those comparisons to equals in this pass, but they still need a look. The constant values matter as well. If CLOSE_ACTIVITY or SET_POP_CANCLE_PAY_TIME end up with a different string than today's literal, then every receiver of the old value, including ones in files I haven't converted yet, has to move in the same change. Otherwise the message is lost, so I need to search the whole project for each old literal.

A test should check that each constant is sent by one side and registered by the other. A first payment should make CallLawyer switch to CallLawyerOrderedFragment and make MapAct call setPayStatusSuccess. A later payment or NoPayAct cancellation should finish CallLawyer. The pay timeout from MapAct should reach PayStartActivity.